In the completed-goals list, a row for a goal that has no picture can show the picture of another goal. This happens when the list reuses a row that last showed a goal with a picture. The list looks wrong and misleads the user. A goal without a picture should always show the default picture, whichever row it lands in.

CompletedGoalListAdapter's bind code sets a bitmap on img_goal_completed_item only when the goal's image string is non-empty. The old comment says it plainly: an empty string leaves the view's current image alone. A ViewHolder that is rebound from a goal with a picture to one without keeps the old bitmap. The fix is an else branch that sets R.drawable.app_ic. I prefer an explicit reset in bind over clearing the image in onViewRecycled, because the state then follows only from the current row. The main goal list adapter probably has the same pattern with img_goal_item, so I'll check it and fix it the same way.

CompletedGoalTest needs a completed goal with a stored picture, so I give Bike one. That needs a test-base helper that writes an encoded bitmap into tbl_goal, the way AddGoal stores it. The test then binds one holder to Bike (row 0) and then to Car (row 1, no picture). It asserts that the drawable is not still Bike's.